The product sell screen can't be opened through ARouter navigation the way other screens are being set up. Its `protoInfo` still has to be handed over by hand. It should be reachable by a route path and receive its `ProtoInfo` from navigation extras, so callers can open it consistently.

Today `ProductSellActivity` is a plain activity with a `lateinit var protoInfo: ProtoInfo`. It already uses `ARouter` for outgoing navigation, but it has no route of its own, so it can't be opened by path and nothing fills `protoInfo` from the intent. Sibling screens such as `ProductBuyDemandActivity` are getting a `@Route` plus an `@Autowired(name = "KEY_OBJECT")` field. I'll do the same here, giving it a path alongside the buy-demand one; the "prssoduct" spelling in that segment is unclear, but I'll match the sibling.

A lateinit property exposes a non-private backing field, so I probably don't need `@JvmField` for ARouter's generated injector. Whether `ARouter.inject` is called in `MySupportActivity` before `initData` still needs a look. So do two other things: whether `ProtoInfo` can travel as an extra (Parcelable, Serializable, or a configured serialization service), and what happens when a caller omits `KEY_OBJECT`. In that case reading `protoInfo` would throw. A test should navigate by path with a `ProtoInfo` and confirm the field arrives populated.